Three bugs in the unnecessary-info form of the registration flow need fixing.

First, confirming the "good/system name" sheet with "yes" and an empty name shows the hint toast but still wipes the name already stored. A rejected entry should leave the earlier value alone.

Second, cancelling the upload-error dialog for shop-door photos when none remain clears the indoor-photo field instead of the door-photo field. In both empty cases the dialog also stays open.

Third, when an upload starts, the pictures that already have uploaded URLs should come first in the list being uploaded, without duplicates.

In onGoodConfirmClick the "yes" branch sets softwareNameBrand from the trimmed text before it runs TextUtils.isEmpty. On an empty entry it shows the toast and returns, so the sheet stays open, but the field has already been overwritten. I will read the text into a local, validate the local, and assign softwareNameBrand only once it passes. The toast-and-return path and the no-option-checked path keep their current behaviour, and the comment above the method needs to match the new order. A test should confirm that an empty "yes" entry leaves the previous softwareNameBrand and usingPssOrFS as they were, and that the sheet stays undismissed.

onUploadErrorCancel has a plain copy-paste slip. For type "01", the door pictures, the empty-list branch clears ltInDoorPic when it should clear ltDoorPic. Both empty-list branches also return early without calling dismiss on dialog1, so the dialog stays up. The non-empty branches fall through to whatever follows; that code probably dismisses, but it still needs a look. I will fix the field name and dismiss before each early return. Tests for each type with an empty list should check which field is cleared and that the dialog closes.

For the upload start, pics and inDoorPics are sent to uploadPic as they are. Judging by the names, urls and inDoorsUrls hold results that are already uploaded, and those may sit anywhere in the picture lists or be missing from them. I will call removeAll and then addAll at index 0 on the list itself. That drops any existing copies of those entries and puts them at the front, so no copy of them is left further down the list.

I am not sure how uploadPic uses the order. Its handling of the leading entries, and whether urls and inDoorsUrls can be null at this point, still need checking; addAll would fail on a null argument. A test should confirm that the list passed to uploadPic starts with the known URLs in their original order, followed by the remaining pictures, with no duplicates.